Several activity factory methods across the try-makeup feature and the launchers are being renamed. This module's exported entry points still call the old names: `newIntent` on the home, camera, product-detail and brand-detail activities, and `start` on the camera activity. Once those activities move to their new method names, this module will stop compiling. The exported methods need to keep their current signatures and behaviour while calling the activities by their new names.

This module is a thin exported facade. `getTryHomeIntent`, `getTryMakeupCameraIntent`, `getProductDetailIntent` and `getBrandDetailIntent` each delegate to a static `newIntent` on the matching activity. `startTryMakeupCameraActivity` delegates to `TryMakeupCameraActivity.start` with the extra, the selfie flag and the camera facing. The same rename sweep touches other call sites, such as `CameraLauncher.startSelfieCamera` and `ModuleLoader.start`, and the home activity now implements `TryMakeupContract.View`. So this file only needs to follow the activities' new static names. The factories become `createIntent`, and the four-argument camera launcher becomes `startWithOptions`.

I am keeping every `@ExportedMethod` signature unchanged. Other modules probably reach these methods by name, so renaming them here would break those callers silently, not at compile time. Only the internal call targets change, and the arguments pass through in the same order. I still need to check that each activity really exposes `createIntent` with the matching parameter types (Activity plus `CameraExtra`, `TryMakeupDetailExtra`, or a `long` brand id), and that `startWithOptions` takes the same four parameters. A build check of this module covers most of the risk. A small test could assert that each returned Intent targets the right activity class, so a wrong factory would be caught.